Each test's Javadoc in SettingsTest, and in the sibling test classes, begins with a label such as "J11:" through "J15:". The labels are numbers from some outside list. Nothing in the code defines them, and they make the comments harder to read. The comments should describe only the behaviour each test checks. That way a reader needs nothing outside the code to understand them.

In SettingsTest, each of clearsPhotoCache, sharesAppAndBackClosesBoard, checksVersion, opensAboutAndSearchTips and pushSwitchStoresResult carries a one-line Javadoc that starts with a J-number from J11 to J15. The same pattern runs through SearchTest (J10), LoginTest (J8, J9), MainActivityTest (J1, J5–J7) and HomeFragmentTest (J2–J4, J16). The numbers hint at an ordering or a list, but the tests never refer to them, and nothing in the code depends on them. They only add noise, and they will go stale once tests are added or reordered.

I'll drop the "Jn:" prefix from every comment and capitalise the first word, so that each still reads as a sentence, for example "No photos toasts 暂无缓存…" and "About opens AboutActivity…". I'm keeping the descriptive text as it is. It already states what each test checks, and rewording it isn't the point here. I considered renumbering the labels or moving them into method names, but the names are already descriptive, so removing the labels is the simpler fix. The change touches comments only, so test behaviour doesn't change, and nothing new needs testing. The suite should still compile and run as before. I'll grep the test sources for any remaining "J" prefixes so none are missed across the related classes.